EmojiTextHelper, its enabler and their shared base class d_2 expose the emoji text operations under single-letter method names: j, q, w, x, y and z. Reading a call such as textEnabler.x(enabled), or the comment that says "q reports it", tells nobody what happens. The methods should have names that say what they do: get the filters, report whether emoji handling is enabled, react to all-caps, set enabled, update the transformation method, and wrap a transformation method. Behaviour must stay exactly as it is.

Today EmojiTextHelper forwards each call to textEnabler only when EmojiCompat.isConfigured(). The exceptions are q, which always reads the enabler's flag, and x, which still records the enabled flag directly when EmojiCompat is not configured. In the enabler, x stores the flag, calls y, and reapplies the filters through j. y resets the TextView's transformation method to whatever z returns. z either wraps the current method in an EmojiTransformationMethod, leaving password methods alone, or unwraps it back to the original. w's parameter is called refresh, yet it only triggers y when true. That looks like an all-caps hook, so I name it setAllCaps(allCaps).

The new names are getFilters, isEnabled, setAllCaps, setEnabled, updateTransformationMethod and wrapTransformationMethod. This is a pure rename: no logic, condition or ordering changes. Because these methods override d_2's defaults, the base class has to be renamed in the same step. If it isn't, the @Override annotations fail to compile, or worse, the defaults silently stop being overridden.

d_2 is a large multi-interface class. I need to check that none of these new names clashes with a method it already has under another interface. isEnabled and getFilters are the likeliest clashes. Other callers of the old names elsewhere still need a look. The comment in EmojiTextHelper that mentions q and j must use the new names too.

A test should pin down three things. First, setEnabled records the flag while EmojiCompat is unconfigured, and isEnabled reports it. Second, wrapTransformationMethod leaves PasswordTransformationMethod unwrapped and unwraps when disabled. Third, getFilters removes every EmojiInputFilter when disabled and keeps the others in order.